The activity code is full of bare numeric literals and raw strings where Android framework constants exist. Examples are the share and rate intent actions, Toast duration 0, drawer gravity 8388611, dialog button ids -2, -1 and -3, window flag 128, and layout width -1. Comments are the only thing that explain what these values mean. Data-binding results are also cast to a type the call already returns. This makes the screens hard to read and easy to break when edited. I want these activities to use the named framework constants instead, with no change in behaviour.

Today the main activity builds its share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate entry builds its market and web intents from "android.intent.action.VIEW". The toast on a failed share passes duration 0. onBackPressed checks the drawer with isDrawerOpen(8388611). The exit dialog styles its buttons through getButton(-2), getButton(-1) and getButton(-3). onCreate casts the result of DataBindingUtil.setContentView to DrawerToolbarBinding and adds window flag 128. The tile layout params use width -1. Some of these literals depend on a comment to say what they mean, and some have no comment at all.

These values are the framework's own constants in raw form. The comments tell me which ones they are: 0 is Toast.LENGTH_SHORT, 8388611 is Gravity.START, -2, -1 and -3 are the negative, positive and neutral buttons, and 128 is FLAG_KEEP_SCREEN_ON. The -1 width is MATCH_PARENT. Once I write the named constants, those comments add nothing, so I drop them. I keep the comments that explain app logic, such as the market-then-web fallback, the share text and the tile scaling against a 1280 reference height.

I could keep the literals and just make the comments more thorough. That still leaves a number the compiler can't check against its meaning. Another option is defining local constants in this class, but that duplicates what the framework already provides. Referencing Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Gravity.START, DialogInterface.BUTTON_*, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and LinearLayout.LayoutParams.MATCH_PARENT is the direct route. It also needs imports for DialogInterface, Gravity and WindowManager. The cast on setContentView can go because the generic return type is inferred from the field being assigned.

Every replacement has to evaluate to exactly the value it replaces, or behaviour shifts. Most of the values are confirmed by the comments. The one I have to be careful with is the button ids, where the order in the existing comment pairs -2, -1 and -3 with negative, positive and neutral. DialogInterface defines them that way, so the order of the calls is preserved. Gravity.START is 8388611, which is START rather than LEFT, so RTL handling of the drawer is unchanged. The tile height arithmetic and the shared params object stay as they are.

The same pattern appears in the play, saved and splash activities. The window flag, requestWindowFeature(1), setTextSize(0, …), typeface style 1, GridLayoutManager orientation 1, the alert icon id, the toast duration 1 and the permission strings all get the same treatment there, and the redundant binding casts are dropped. In those files a few related cleanups belong in the same pass. One is the diamond on the ArrayList. Another is passing "Downloading..." directly instead of through a StringBuilder. A third is calling execute() with no argument in place of an empty String array. I should probably also check the other files in the project for leftover literals of this kind.

There is no logic change to test directly. What matters is that a build compiles and that behaviour matches the current build. Share still offers a chooser and shows a short toast when no app is found. Rate tries market:// first and falls back to the web page. Back closes an open drawer before showing the exit dialog. All three dialog buttons get the typeface. The screen stays on, and tiles still fill the width. A unit-level check could pin the constant values, for example that Gravity.START equals 8388611 and that the button constants are -2, -1 and -3.